The generated protobuf adapters, PricingContextData's among them, import Wire, Kotlin and okio types from a placeholder `unnamed` package and call reader methods that the Wire runtime does not offer. They need to build against the real libraries and still keep unrecognised tags.

PricingContextData's adapter imports FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`, along with Intrinsics and KClass. None of these resolve to real classes. In decode it reads tag 1 into key and tag 2 into value. Any other tag goes to `reader.addUnknownField(nextTag)`, so the value is kept and encode writes it back out. I am pointing the imports at com.squareup.wire, kotlin.jvm.internal and kotlin.reflect. The unknown-tag call becomes `readUnknownField`, which is the Wire ProtoReader name for the same job, so the branch still records the field instead of dropping it. I am not rewriting the adapter by hand, because the rest of its logic is fine. Only the names it binds to are wrong.

The same fix applies across many adapters. Some also need `endMessage` renamed to `endMessageAndGetUnknownFields`, ByteString imported from okio, and `checkParameterIsNotNull` changed to `checkNotNullParameter`. Whether this file needs those changes below the lines I am editing still needs a look. A round-trip test should pin down that an extra tag survives decode and encode.